When the certificate manager has no stored certificate, it generates a 1024-bit RSA key pair and requests a certificate for that size. The device certificate should use 2048-bit RSA keys instead, with the request reporting the same size, so issued certificates match current key-size expectations.

In the `!haveCert` branch, `CertManager` calls `KeyPairGenerator.getInstance("RSA")` and initializes it with 1024. It builds a P10 CSR from `subjectDn` and the pair with `ADCertUtil.createP10Csr`, then calls `sendCertRequest` with "RSA" and the string "1024" as the declared key length. So the key size appears twice: once in the generator and once as a literal in the request. Both have to move to 2048 together, or the server would be told one size while the CSR carries another. I considered sharing one constant between the two, but I'll just update both literals and keep the change small. The CSR helper probably works with any key length, though it still needs a look.

2048-bit generation is slower on-device. It happens inside the existing try block with the loading dialog, so the flow stays the same. In `CertQrPayTest`, after the certificate flow goes on to `AccountPayActivity`, the test should check that the modulus of `certs.keyPair`'s public key has a bit length of exactly 2048.